In ModifyOrderActivity, the add-item and delete-item callbacks crash the screen when the server response is missing or cannot be parsed. The failure branch dereferences the result unconditionally. It should handle an absent response without crashing, so users stay on the order screen.

In both callbacks, the add and the delete, the success path calls loadData() to reload the list. Everything else falls into a bare else that calls callBackBean.getMsg() for a Toast. The success check probably includes a null test on callBackBean, though the exact condition sits just above what I'm changing and needs a look. When the response body is empty or fails to parse, callBackBean is probably null, and that else throws a NullPointerException inside the callback.

The smallest fix is to guard each else with callBackBean != null. That still shows the server's message on a real failure and skips the Toast when there is no bean. I could show a generic error text instead, but that adds a new string and changes the UI. For now I only want to stop the crash. One side effect: a null response leaves the user with no feedback at all.

A test should feed a null bean to each callback and assert that there is no crash and no Toast. A non-success bean should still toast its message.